The preview-support installer casts the main window to a Swing JFrame, which fails if the window system returns a plain AWT Frame. It also keeps an unused counter. The option class boxes its boolean with the deprecated Boolean constructor. Wanted: code that does not assume the frame type and has no warnings.

Right now the installer gets the main window from WindowManager.getDefault().getMainWindow() and casts it to JFrame. It does this only so it can attach a WindowAdapter that enables or disables the preview modules when the window opens. addWindowListener is defined on java.awt.Window, so the Swing type buys nothing. The cast holds only because the main window is probably a JFrame today, and a different window manager implementation would throw a ClassCastException during module install. Typing the local as java.awt.Frame matches what getMainWindow returns, so the cast goes away and the JFrame import can be replaced with java.awt.Frame. The listener body and how it removes itself stay as they are.

The polling loop declares an int cnt that is never used, so I delete it. I leave the missing retry limit alone because that is a separate question. In the system option, setState should pass Boolean.valueOf(state) and not build a new Boolean. This keeps the same property-change firing. A test should check that installing with a non-Swing Frame as main window still runs the listener once.